The guest pass setup screen takes two club-selection use cases of the same type, one automatic and one manual. Nothing in the wiring tells them apart, so the dependency graph either cannot be built or may hand the same selection flow to both. Each parameter should receive its own flow, so that picking a club first and changing it later behave as intended.

The module provides two methods that both return ActivityResultUseCase<Void, SetupGuestPassClubResult>. One builds a ClubSelectionUseCase keyed "guestPassAutomaticClubSelection" with the flag true. The other builds one keyed "guestPassManualClubSelection" with false. The SetupGuestPassPresenter constructor asks for that type twice, as automaticClubSelectionResultUseCase and manualClubSelectionResultUseCase. Dagger binds by type and qualifier, so two unqualified providers of one generic type are a duplicate binding, and the presenter has no way to say which one it wants.

I'll add javax.inject @Named qualifiers, "automaticClubSelection" and "manualClubSelection", to both the provider methods and the matching constructor parameters. I could wrap each flow in its own subtype or write a custom qualifier annotation. @Named is the lighter choice and leaves the type shared. The risk is the string itself: a typo on either side breaks the build. Parameter order does not matter to Dagger, but the automatic name has to sit on the automatic parameter. Any other place that injects this type without a qualifier probably needs a look. A test should check that the presenter gets the automatic flow (flag true) and the manual flow (flag false) in the right slots.